When a user opens stock pages from the market page and then uses the title bar's back to close the stock history, nothing in the stockmarket module tells the history where to stop. The return can run past the market page the stock pages came from and close it as well. The market page should stay open, and the history drop should end there. This matters because the user expects to land back on the market page, not to lose it along with the stock screens.

The stock history drop (StockHistoryManager.dropAll) probably asks, through ARouter, for an implementation of IHistoryInterceptService from rrp_api to learn which activities it must leave open. Today the stockmarket module registers no provider for that interface. Its provider group only holds the F10, index prophet, K-line settings, diagnose and time-share superpose services, so a lookup by that interface name finds nothing in this module. I still need to check whether dropAll treats a missing provider as "close everything".

I will add a small provider class, HistoryInterceptServiceImpl, routed at /stockmarket/service/historyintercept. Its init does nothing, and its getNoBackActivityList returns MarketMainV3Activity. The module's generated ARouter tables need both entries. The provider group maps the interface's fully qualified name to this class. The group atlas maps the path to the same class. Both need the import. A provider is the right fit because the history code sits below this module and cannot refer to MarketMainV3Activity directly. Hard-coding the class in the history manager would invert that dependency.

There are two edge cases. The list holds exactly one class, so any other market page is not protected unless it is added later. It also has to be the activity the stock pages actually open from, and that still needs a look. A Robolectric test should open the stock detail page by its route with the market page underneath, press the title bar's back, and check two things: the stock pages finish, and the market activity stays alive. The test should also confirm that ARouter resolves IHistoryInterceptService to this implementation.